The test class comments carry internal job codes such as "J19 (L)", "J20 (L)", "J23 (L)" and markers like "X:". Readers who don't know that scheme can't follow them. The comments should describe each journey in plain words, for example "in the legacy shop", so the tests explain themselves.

The class comment on ProductOrderJobTest tags its journeys with codes: J19 (L) for putting the product into the cart, J20 (L) for buying at once to the default address and going to pay, and J23 (L) for keeping it as a favourite. The comment on brandZoneShowsItsBrandsAndGoods opens with "J19's brand zone" and marks BrandActivity with "X: nothing starts it". The "L" most likely means the legacy shop, and "A" in a sibling test means the mall app. The codes carry meaning only for someone holding the list they come from.

I am rewording the comments and nothing else, so no test behaviour changes. The class comment gets a single "In the legacy shop" in place of the per-journey codes. The brand zone comment keeps its navigation path (Home > 饲料专区, BrandShopActivity) and the fact that nothing starts BrandActivity, without the "X:" prefix. ServiceStationsTest gets the same treatment, with "A" becoming "The mall's". Other test files probably still carry codes and need a search.